When a second local reminder arrives while an earlier one is still unread, tapping either notification opens the same sample file instead of the one its own reminder advertised. Each reminder notification should open the sample it was created for, however many are showing.

Right now every notification's tap goes through `PendingIntent.getActivity` with request code 0 and an intent that probably differs between reminders only in its extras. Android treats intents that differ only in extras as the same PendingIntent. Without `FLAG_UPDATE_CURRENT`, the second reminder gets the existing PendingIntent with the first reminder's extras. The notifications already get distinct random ids, so they show separately, but their taps collapse into one. Adding `FLAG_UPDATE_CURRENT` is no fix: it would rewrite the first reminder's extras, so both taps would open the second sample.

I'll draw the random number once, before building the PendingIntent, and use it both as its request code and as the id passed to `notify`. That keeps each notification and its tap paired. A collision within 1 to 1000000 is still possible but rare, and it already replaced notifications before. `FLAG_ONE_SHOT | FLAG_IMMUTABLE` stay as they are. The test should fire two scheduled alarms, tap every posted notification, and check that the viewer opens both distinct samples rather than one twice.